The book-sort dialog is hard to read and maintain because its calls into the reactive, image-loading and drag-and-drop libraries go through unclear short names such as l_2, m_2, p_2, u, s, z0, m and H. Nobody can tell at a glance which thread work runs on or what a call does. The sibling dialogs and presenters are being moved to the libraries' own public names, so this one should follow. Loading, cover images, drag-to-reorder and saving must keep behaving exactly as they do now, with the same threading.

Right now the dialog builds its two reactive pipelines as l_2.b(...) followed by .k(rb.a_2.b()), an optional .f(ib.a_2.a()), and a subscribe with a p_2 observer. The emitter parameters of queryBooks and persistSortOrder are typed m_2. The adapter loads covers with glideManager.u(...) or .s(...) and finishes with .z0(imageView), and the drag helper is attached with m(...) and started with H(holder). The behaviour is fine. The problem is that none of these names says anything about what it does, so a reader has to guess which scheduler rb.a_2.b() stands for or what z0 means.

The other files being converted settle the meanings. There, l_2.b becomes Observable.create, m_2 becomes ObservableEmitter, p_2 becomes Observer, .k becomes subscribeOn, .f becomes observeOn, and ib.a_2.a() becomes AndroidSchedulers.mainThread(). rb.a_2.c() becomes Schedulers.io(), and in the sibling BookMoveDialog rb.a_2.b() becomes Schedulers.newThread(). I follow that mapping exactly. I am tempted to move this dialog to io() for consistency with the font dialog and the note presenter. I won't, because that would quietly change threading in what should be a pure rename. For Glide, u(String) and s(int) both become load overloads and z0 becomes into. For ItemTouchHelper, m and H become attachToRecyclerView and startDrag. The cover path helper is used as FileUtils2.resolvePreImage in place of getCoverImagePath, matching BookMoveDialog. I still need to confirm that it resolves the same path for these background URL values.

The holder callback moves from onHolderCreated to onViewHolderCreated. It is an @Override, so it only compiles if the adapter base class declares that name. I need to check that the base adapter rename lands together with this, or the drag-handle touch listener silently stops being installed. The ACTION_DOWN check and the early return when a row has no drag handle stay as they are.

Some edge cases deserve care. queryBooks and persistSortOrder take a raw ObservableEmitter, matching the sibling dialog. Using them as method references in Observable.<List<Book>>create and Observable.<String>create should compile with an unchecked warning, which I accept to keep the signatures parallel. saveAndClose has no observeOn today, so its observer callbacks run on the worker thread. I keep it that way rather than adding a main-thread hop. Whatever its callbacks touch still runs off the main thread, as before. The Glide branches keep their three cases: an empty URL loads an empty string, "book_default_cover" loads the resource 2131623997, and anything else loads the resolved path. The second binding branch still always loads the resolved path.

Within this class, the imports have to change to io.reactivex.Observable, ObservableEmitter, Observer, Schedulers and AndroidSchedulers, and the gb imports go. Callers of the static queryBooks elsewhere probably pass an emitter of the new type. That still needs a look, as do any other references to the old helper names that other unconverted files may hold.

A test should pin down several things. loadBooks delivers its list on the main thread after querying off it. saveAndClose writes sort values only for books with a non-zero status and emits one empty string. Touching the drag handle on ACTION_DOWN starts a drag without a long press, while swiping stays disabled. Each cover branch hands Glide the expected argument.